The date and time helpers for screens such as attendance details, itinerary view, activity details and the break list are still called through a stray `app.util2` package. Other helpers, such as `isDateAfter`, are already reached through `AppUtilsKt` directly. Having two utility packages side by side is confusing, and it makes it unclear which copy of a helper is the real one. The date parsing, formatting and period helpers should be used from the single `app.util` utilities package everywhere. What the screens display must not change: the same formats, and the same fallback to the raw stored string when a date cannot be parsed.

The attendance details fragment builds its header from the attendance-in record. It parses `getAttendanceDate()` with "yyyy-MM-dd" and `getCreatedDate()` with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then formats the results as a long weekday date and as "hh:mm:ss aa" time text. The attendance-out block does the same for its date and time. The overtime branch turns the attendance date into "yyyy-MM-dd" through `convertDateTo`. Every one of these calls goes through `app.util2.AppUtilsKt`, which is fully qualified. In each `toDate` case the code checks for a null `Date` and falls back to the stored string.

That qualification is the whole problem. `app.util2` sits apart from the utilities package the rest of the project probably treats as canonical, `app.util`. Elsewhere, for example in the itinerary screen, `AppUtilsKt.isDateAfter` is already called unqualified. So one class mixes helpers from two places. I want every `toDate`, `formatTo` and `convertDateTo` call to resolve to `app.util.AppUtilsKt`.

I could add an import and drop the qualification. But the itinerary screen already imports some `AppUtilsKt` unqualified, and I have not confirmed which package that import points to in each file. Writing out `app.util.AppUtilsKt` in full, the same way the old calls wrote out `util2`, keeps the edit mechanical and rules out an import clash. The change only swaps the package prefix. The patterns, format strings, null checks and raw-string fallbacks stay exactly as they are. Cleaning up the duplicated parse of `getCreatedDate()` for the date line and the time line is tempting, but that is a separate concern, so I leave it alone.

This only works if `app.util.AppUtilsKt` really provides the same helpers with the same signatures. For the attendance details fragment those are `toDate(String, String)` returning a nullable `Date`, `formatTo(Date, String)` and `convertDateTo(String, String)`. The other screens also need `isOnSameDay`, `isBetween`, `startOfWeek(Date, String)`, `endOfWeek`, and the month, quarter and year start and end helpers. I still need to check that those exist there. I also need to check that `toDate` in `app.util` returns null on a parse failure rather than throwing, because every call site depends on that. Timezone handling of the literal 'Z' should match as well, or the displayed times would shift.

The same swap has to happen in the itinerary view, the activity details frequency check and the break list adapter. It also has to happen in any other file that still references `app.util2`. After that I should search the project for any remaining `util2` use, and only then decide whether the `util2` package can be deleted.

Tests should pin down behaviour, not the package. A valid ISO timestamp should format to the same weekday date and the same "hh:mm:ss aa" time as before. An unparseable string should come back unchanged. An attendance date in "yyyy-MM-dd" should convert to the same overtime lookup key. The period helpers should keep the same edges: whether a date on the first or last day of a week, month, quarter or year counts as inside it, with the week start taken from START_OF_THE_WEEK.